The second study XML parser no longer matches the chart and study model it writes into. The model's accessors for series sources, colour sets and setup have been reorganised, and the sibling study parser already uses the new paths, but this parser still calls the old ones. It therefore does not build against the current model, and colours read from study configuration XML cannot reach the series they belong to. Bring this parser in line with the current model so that parsed line, bar and series colours, and the end-of-series setup, land where the rest of the chart code expects them.

The parser keeps a cursor on the current series and the current study. When a series ends, it hands the series source the defaults through `attach(null, null, defaults)` and then clears the cursor. The colour callbacks take the study's last output and check its type with `instanceof`. Bindings, paired series and instrument factories set their colours through `getProperties().getColors()`. Histograms use `getProperties().getBarColors()`, and plot adapters and named sources use `getLineColors()`. None of those paths fit the reorganised model any more. The end-of-series hook is now `initialize`, and the colour sets are reached through different owners.

I'm taking the paths that the sibling `StudyXmlParser` now uses, so the two parsers stay consistent. Plot adapters write to `getStudy().getSeriesSource()`. Bindings go through `getFactory().getState()`. Paired series go through `getState().getState()`, and instrument factories through `getIndicator().getState()`. Histograms write straight to the `barColors` field, as the other parser does. Named sources have no counterpart in the other parser. Their colour set probably now lives behind `chartSource.getSeriesSource()`, but I still need to check that this is the same palette the old `getLineColors()` returned. I could add helper methods on the model instead, but the other parser already calls these paths directly, so a second style would only split the code.

The control flow stays as it is. That covers the null checks on the study and its last output, the `instanceof` dispatch, and clearing `currentSeries` after setup. The series-colour callback still casts the source to `StudyPlotAdapter` without checking, so it throws for other source types. That behaviour does not change here. Further callers elsewhere in the project probably need the same update. The config parser's palette entries have already moved to `addEntry`.

A test should parse study XML that has colour entries for each source type: plot adapter, binding, paired series, instrument factory, histogram and named source. It should check that each colour lands at the given index in the palette the renderer reads. It should also check that finishing a series runs `initialize` with the defaults, and that later series callbacks are ignored until the next chart starts.